The home screen fragment is hard to read and maintain. Its lifecycle overrides, argument setup, context and string lookups, layout-manager setup and every call on the feed adapter use short single-letter names whose meaning can only be guessed from the arguments. The same holds for the other fragments in the app. I want the home fragment, together with the feed, schedule and day-schedule fragments, to use the standard Android fragment and FastAdapter API names so the code reads plainly. Its behaviour must stay exactly as it is: initial feed load, reload on resume, swipe-to-share, click handling and newest-first insertion.

Right now HomeFragment overrides A() and a(LayoutInflater, ViewGroup, Bundle). From their bodies and signatures, these are clearly the resume and view-creation hooks. newInstance attaches the Bundle through d(args). The view setup gets a Context through l() and the title through a(R.string.title_home). The feed adapter is typed as b.d.a.b.a.a_2<FeedItem>, and all of its calls are single letters: b, c, m, k and a. Because of the @Override annotations, A() and a(...) only work as lifecycle hooks if the base class declares those exact names. So this file cannot be renamed alone. BaseFragment, FeedFragment, DayScheduleFragment and ScheduleFragment all have to move with it, and BaseFragment still needs a look.

The real risk is the overloads, because one letter stands for different operations. On the adapter, b() with no arguments is the item count, b(list) replaces the contents, and b(true) turns on selection. Likewise, a(list) appends items, a(EventItemClickListener2) is the click listener, and a(ShareSwipeCallback) registers the item event. I map each call by its argument type and its position in the flow. The results are getAdapterItemCount, set, withSelectable, add, withOnClickListener and withItemEvent. The remaining calls become c(list) to setNewList for the first fill, m() to getAdapterItems, and k() to notifyAdapterDataSetChanged. On the layout manager, a(true) becomes setAutoMeasureEnabled(true). On the fragment, l() becomes getContext(), d(args) becomes setArguments, and the resource-id overload of a becomes getString.

I could add thin wrapper methods or a subclass that keeps the old short names. That would leave the code just as opaque and add a layer on top. Calling the library names directly is clearer, and it matches what the other fragments do. In HomeFragment I write FastItemAdapter fully qualified where the field is declared and where it is constructed. I do this instead of adding an import, which keeps this file's change limited to the lines that use it. DayScheduleFragment swaps its import instead. Either form works.

Behaviour has to be preserved, including the ordering details. onResume still calls super first and only reloads "subscribed_feed" when feedSubscribed is true. onCreateView still builds the adapter before FeedUpdateDispatcher is created, so live updates never hit a null adapter. Nested scrolling on feedRecycler stays disabled. addFeedItem keeps both branches. When the count is above zero, it prepends to the list returned by getAdapterItems, copies that into a new ArrayList, then sets it and notifies. Otherwise it adds a fresh single-item list. Either way it scrolls the outer scroll view to the top. I keep that prepend-then-copy sequence as it is.

Beyond this file, FeedFragment needs the same treatment. There, the Javadoc for needsRefresh and the comment in onResume mention A() and should name onResume(). FeedFragment also needs addOnScrollListener. DayScheduleFragment needs getArguments, notifyAdapterItemChanged and the same adapter mapping. ScheduleFragment needs TabLayout's newTab/addTab, plus getChildFragmentManager for the pager. The listener and callback classes passed into these adapters probably call adapter methods too, so they still need checking.

Tests should pin down the following. newInstance attaches a non-null arguments Bundle. onCreateView fills the adapter from "subscribed_feed" and enables selection. onResume reloads only when feedSubscribed is set. addFeedItem on a non-empty adapter puts the new item at index 0 and keeps the rest in order. addFeedItem on an empty adapter leaves exactly one item.